The outlet booking screen has three problems. Tapping the favourite icon saves the change, but the icon keeps showing the old state until the screen is reopened. The second book button always places a phone call, even when the outlet takes online bookings through a supported provider and has a valid booking link. The map is hidden for any outlet with a zero or negative latitude or longitude, which covers every venue in the southern or western hemisphere. The icon should update on tap, online-bookable outlets should open their booking page, and real coordinates should show the map.

In the setup block, `favIV` gets its image once from `favouriteManager.isFavorite(viewModel.selectedId)`. The click listener only calls `recordFavStatus`, and the existing comment even says the icon is not redrawn. The fix is to ask `isFavorite` again after recording and set the drawable from that answer. I prefer re-reading the stored state over flipping a local boolean, so the icon always matches what the manager actually holds. I also need to correct the comment.

`bookButton2` calls `makeCall()` with no conditions. I want it to read the outlet's `bookingDetails` object, found under `data` in `intentHolder.getOutletDetails(viewModel.selectedName)`. It should open `bookingUrl` through `app.common.openUrl` only when three things hold: `bookingPolicy` is not "reservations-not-accepted", `bookingType` is one of eat2eat, custom, sevenrooms or opentable, and the URL passes `isValidUrl()`. In every other case it falls back to `makeCall()`. I read the data at click time rather than caching it during setup, so the decision uses the current selection. Missing keys default to empty strings, so an outlet without booking details still places a call. It still needs a look whether `getOutletDetails` can return something that makes `getJsonObject` throw.

For location, `lat > 0 && long > 0` wrongly treats negative coordinates as missing. The real "no coordinates" signal is probably the 0.0 defaults. I'll treat the point as absent only when both values are exactly 0.0. That means an outlet on the equator or the prime meridian, where only one value is zero, still gets a map.

Tests should cover:
- the icon toggling both ways on tap;
- each booking type, the not-accepted policy and an invalid URL choosing between opening the page and calling;
- negative coordinates producing a `LatLng`;
- 0,0 producing null.